When a device password is already saved and the user picks the device in the second manual configuration step, the phone can end up on a different network instead of the device's. The screen should show the connection-failure message and stop the progress spinner, not leave the user watching it forever. This case needs test coverage.

ConfigHand2 lets the user tap a scanned device in the xListView. If userP already holds a saved password for that SSID, it connects without asking and then waits to see where the phone lands. The path where the join seems to start, the phone briefly reports the Reco SSID, and then the phone settles back on HomeNet is not covered by any test. That is the case where the screen could hang with the progress bar still showing. I want a test that pins down the visible result: connecting_tv shows config_method_3_tv_1 and the progressbar is GONE.

In the test I seed the saved password through setPwdBySsid, tap item 1, and wait with Hosts.await until the connection info contains "Reco". Then I switch the simulated network back with Hosts.wifi("HomeNet"). The failure is detected after a delay, so I use awaitLong for the text check. I check the spinner afterwards because that is the part that most likely regresses. If the activity code doesn't handle this path, it still needs a look.